When a skill's returned data cannot be parsed as JSON, the callback reports a failure. It then keeps going and reports a result a second time for the same Bundle. Each Bundle should be reported exactly once, so that the receiver does not see a duplicate or conflicting second result after a parse error.

At present, a non-empty retDataJson that fails to parse is caught. The catch prepends "failed to parse output: " plus the exception message to the Bundle's "log" value and calls sendResult with status 2. The catch then falls through to the retCode mapping below. That mapping, as the comment says, ends in sendResult being called again for the same Bundle. The existing comment even describes this double send as expected. The receiver therefore gets two results, and the second one probably carries a mapped status that hides the parse failure.

The smallest fix is to return from the catch right after the first sendResult. A flag checked later would also work, but it would spread the special case further through the method. An early return keeps the error path contained. The comment also needs updating so it says nothing further is sent. Empty retDataJson and successful parses behave as before. A test should feed malformed JSON and check that sendResult is called exactly once, with status 2 and the prefixed log.